The theme setup in ThemedBaseActivity passes bare integers (2, 1, 3, -1) as night-mode values and compares the SDK level against a bare 28. Readers can't tell which mode each theme choice selects. The code should read clearly while keeping exactly the same behavior.

Right now the switch on mode calls AppCompatDelegate.setDefaultNightMode with raw numbers. Case 0 passes 2, which is MODE_NIGHT_YES. Case 1 passes 1, which is MODE_NIGHT_NO. The default branch checks Build.VERSION.SDK_INT <= 28. If that holds it passes 3, MODE_NIGHT_AUTO_BATTERY. Otherwise it passes -1, MODE_NIGHT_FOLLOW_SYSTEM. The values are correct, but nobody reading the code knows that without looking them up. The same cleanup is happening elsewhere: HTTP 200, connectivity types, service names and Long.MAX_VALUE.

I'll swap each literal for the AppCompatDelegate constant of the same value. The version check becomes Build.VERSION_CODES.P, which is 28. I'm keeping the <= comparison as it is, so API 28 still takes the auto-battery branch. This is a readability change only. Control flow and the values handed to AppCompatDelegate stay the same, and no new imports seem needed since AppCompatDelegate and Build are already used here. A test would only have to confirm that each mode, and both sides of the API 28 boundary, still set the same night mode as before.